Each list adapter reads the user's level and verification badge through a different set of accessors: level index, level value, level id, icon URL, stats level-pic URL, showSign or showAuthSign. The level model and stats types now expose one way to do this. The contact list should use it too, so that its level icons and verification badges keep showing correctly.

Right now the contact adapter checks `getLevel().getIconUrl()` for emptiness before doing anything with the level icon. It then tries `LevelPicUtils.loadLevelPic` with `getLevelIndex()` and falls back to downloading the icon URL with `imageLoader`. It draws the verification badge with `getStats().showAuthSign`. The level type is now being brought onto one set of accessors across adapters. The other adapters each used a different name for the same level number, and they are moving to `getLevel()` for that number and `getLevelImg()` for the remote image. The stats type is moving to `showAuthIcon`. If this adapter keeps the old names, it stays out of step with the model, and probably no longer compiles.

I only rename the calls. The flow stays as it is: an empty image string means the level icon is left alone, which matches how the friend, linkman-person and recent-visitor adapters treat that case. The bundled picture still wins over the download. A test should check three things: a known level number uses the bundled picture, an unknown one loads `getLevelImg()`, and the auth icon still binds to `authSign`.